The camera controller API uses names that contradict what the methods do. getState returns orientation, isOpen reports flash availability, and release triggers a refocus. The preview-format static is named rotation. Callers are easily misled, so the names should match the behaviour.

In CameraWrapper, getState returns cachedOrientation. isOpen computes whether flash is available. release posts message 5 to the worker, and Camera2Wrapper's release queues an AF-mode request ending in continuous-picture, so both are refocus operations. The worker thread stores getPreviewFormat into CameraController.rotation and then copies it into frameInfo.format. The Camera.Size field previewSize2 is easy to confuse with the shared static previewSize. FullscreenActivity sets cameraReady from isOpen, which actually reports flash and is easy to misread. Camera2Wrapper.isCamera1Forced plus CameraController.isSupported read as the opposite of their use.

I am renaming rather than restructuring, because the behaviour itself stays unchanged. The abstract declarations in CameraController and every override and caller have to change together: both wrappers, the worker thread and the activity. Other callers probably exist and still need a look. Tests should confirm that getOrientation returns the cached value, that hasFlash matches capabilities, and that refocus still sends the same worker message or request queue.